The prize list screen and several nearby activities use local names that say nothing about what they hold: context2 and context3 for the activity's own context, linearLayoutManager5 for the list's layout manager, a bare i for a tier level or a scaled bitmap, and intent2 for a plain intent. These names make the code hard to read and review. I want them replaced with names that describe their purpose, so a reader can follow each screen without tracing declarations. Behavior must stay exactly the same.

In the prize list activity, onCreate stores this into a field called context2. The response handler then builds a vertical LinearLayoutManager named linearLayoutManager5, a DividerItemDecoration with the divider_vertical drawable, and a PrizeListAdapter, all from that field. The numeric suffixes carry no meaning. The splash activity has the same pattern with context3, which every OtherUtil.reportEvent call uses. The liveness activity takes an int i that it passes under the "level" key, and builds intent2. The play-explain activity names a scaled Bitmap i. The invitation activity's requestReward also takes a bare i.

This is a pure rename, and I keep every call, argument order and event code unchanged. For the context fields I use currentContext in both activities, so the two read the same way. The fields stay fields and are not replaced with this or an inline activity reference. Callbacks in both activities capture them, and changing that would go beyond naming. The layout manager becomes layoutManager. The tier parameter becomes level, which matches the bundle key, and the Javadoc on openPrizeList is updated to say level instead of i. The intent becomes intent, and the scaled bitmap becomes scaled. I need to update every use of each renamed field inside the anonymous listeners. Otherwise the build fails, which is the only real risk here.

No new test is needed, since behavior is unchanged. A compile plus a quick check still matters: the prize list should still show dividers, and the splash screen should still report the same event codes.